The date picker displayer still sends its dialog-showing logs through the old Logger2 facade, while the surrounding code is moving to the Monitor monitoring API. Its "showing dialog", "invalid context" and "unable to create stacktrace" entries therefore follow a different logging path from the rest of the SDK. I want this class to log through Monitor under the same DialogDisplayerMonitoringKey keys and at the same levels, so these events show up alongside the others. Dialog behaviour must not change.

Today, when the resolved activity is not finishing, the displayer logs an info entry "Showing dialog: %s" under DIALOG_DISPLAYER_SHOWING, passing null for both the throwable and the values and a single format argument. That call sits in a try block. If it throws, the catch logs an error under DIALOG_DISPLAYER_LOG_ERROR, and then dialog.show() runs either way. When the activity is null, it logs "Showing dialog with invalid context: %s" with Thread.currentThread().stackTrace[3], guarded the same way, and does not show the dialog. All of this goes through Logger2.forKey.

Switching to Monitor.forKey is mostly mechanical, but Monitor has no info method that takes a message, a throwable, a values map and varargs. Its report method has that shape, yet it records at ERROR level. Routing these show events through report would turn routine traces into errors and distort the monitoring data. So I am giving Monitor an info overload with the same parameters, recording at Log.INFO, and keeping the call sites unchanged apart from the receiver. The error(err, message) calls need a Monitor method with that argument order, and I still need to confirm one exists. The stack-frame reads stay inside the try blocks, because frame 3 may be missing and a failed log must never stop the dialog from showing. The import changes from pf1.Logger2 to monitoring.Monitor, and ConfigStorageLogger moves from Logger2.keyFor to Monitor.forKey in the same pass.

A test should check three things. The normal path records an INFO entry under DIALOG_DISPLAYER_SHOWING and still shows the dialog. A failure while logging produces a LOG_ERROR entry without blocking dialog.show(). A null activity logs the invalid-context entry and shows nothing.